This activity builds its list and wires its buttons through short, unclear names: the list's layout helper is created with `m()`, the adapter list is handed over with `d(...)`, and button clicks come from `i.c(view)`. Nobody reading the code can tell what these do without digging. The same pattern appears in several other activities. I want these places to use the list and click libraries' ordinary public names instead, with the same behaviour. The list should still lay out the same way, and each button should still keep its 500 ms tap guard and its current handlers.

Right now `initRecycleView` creates a `VirtualLayoutManager` and a `DelegateAdapter`. It makes a helper with `m()` and passes it, with an empty `ArrayList<VideoListItemBean>`, to a `FunctionGridAdapter`. It adds that adapter to `adapters` and calls `delegateAdapter.d(adapters)`. In `setListener`, four views (`resetPlan`, `saveBtn`, `selBtn`, `videoRlBottom`) get their click streams through `i.c(...)`. Each stream goes through `throttleFirst(500, TimeUnit.MILLISECONDS)` and is subscribed with a success consumer and an error consumer. The logic is fine. The trouble is that `m`, `d` and `i.c` say nothing about what they are.

Each name has a clear public counterpart. The helper is vlayout's `LinearLayoutHelper`, and `d` is `DelegateAdapter.setAdapters`. `i.c(view)` is a click observable, and the RxBinding3 `view.clicks()` extension gives that directly. I could keep the short names and put a readable alias next to them, using an import alias or a typealias. I'd rather not, because that keeps the cryptic name alive. VideoBookListActivity, ServiceQuestionListActivity, VideoMenuActivity, LiveReviewActivity, ServiceCenterActivity and MoNiPageController use the same `m()` and `d(...)`, so I'll change them together. In ServiceCenterActivity that also covers the grid helper and `fa.f` for the search text changes.

A few things need checking. `clicks()` emits `Unit`, so I need to confirm that `VideoListRefreshConsumer`, `VideoListConsumer`, `SelBtnClickAction` and `VideoListRlBottomClickAction` accept that type. They probably do, but they still need a look. The RxBinding3 dependency has to be declared in the build, which I'll also check. The throttle window, the error consumers (`ThrowableLogConsumer`, `TaskChainErrorConsumer2`, `SelBtnErrorHandler`, `TaskChainErrorConsumer`) and the `addDisposable` calls stay as they are. The adapter list is still set once, after the single adapter is added.

A test should show that the list still lays out as one linear column and fills when data arrives. It should also pin down the throttle as the comment describes it: a tap at 0 ms fires, a tap at 300 ms is ignored, and a tap at 600 ms fires, with each button reaching its own consumer.